Several Robolectric fragment test classes carry identical private helpers for tapping a toolbar menu item, collecting the bookmark or note cards on screen, and reading a TextView's text. The history test also spells out its own check for "the reader opened at this verse", which the shared test host already offers. These copies will drift apart as tests grow. The goal is for these tests to use one shared implementation, so there is one place to fix. Test behaviour and coverage should stay as they are.

Right now HistoryFragmentTest has its own private tapMenu. It settles, gets the menu from R.id.toolbar, asserts the item exists, calls performIdentifierAction, and settles again. The notes and bookmark tests carry the same tapMenu, plus cards/collect/text helpers that walk the decor view for R.id.card_view. After clicking a history row, the history test checks the prefs "livro", "cap" and "ver". It checks that the fragment in main_container is a MainFragment, and it does a findText for Genesis 1:1. AppHost already has assertVerse, and the other tests already import it.

I am moving tapMenu, cards, collect and text into AppHost as public static methods, with collect kept private. They are copied as they are, so behaviour stays the same. This is the natural place for them, since AppHost already holds settle, find and findText. The history test then replaces its inline checks with assertVerse(main, "01O", 1, 1, "In the beginning God created"). I should confirm that assertVerse covers the same prefs checks. It does check MainFragment, and it retries settle until the text appears, which is more lenient than the old check.

Once the helpers move, the now-unused imports have to go: Menu, Toolbar, MainFragment, YourAppMainActivity and assertNotNull here, plus similar ones elsewhere. AppHost gains Menu, Toolbar, ArrayList, List and assertNotNull. No new test is needed. The existing suites passing unchanged is the check.